When the change-log job fails to set up its input or output path, the error is only logged and job setup carries on with a half-configured job. The failure should stop setup and reach the caller. Separately, an interrupt during submission should not be lost.

Right now the IOException around FileOutputFormat.setOutputPath (and whatever path setup precedes it in that try) is caught, logged with LOG.error, and then swallowed. Execution falls through to configuring output naming and submitting a job whose output path may never have been set. The real cause gets buried under a later, more confusing failure. Rethrowing the same exception after logging keeps the log line and surfaces the original error. The enclosing method probably already declares IOException, but that still needs a check. I do not want to wrap it or mark the result with -1 here, because the path failure is a setup error and not a submission error.

In the submit catch, InterruptedException is caught alongside ClassNotFoundException. The thread's interrupt flag was already cleared when that exception was thrown, so catching it there loses the interrupt. I restore it with Thread.currentThread().interrupt() only for that case, and leave the error code -1 handling as it is. Tests should check that an IOException from path setup reaches the caller. They should also check that an interrupted submission leaves the thread interrupted and the result code at -1.